Our Robolectric tests for the security tab's settings page each repeat the same setup. They prepare and clear the lock state by hand in @Before/@After, and they reach the settings page by grabbing the ViewPager and flipping it to page 1. Some also save and restore Build.MANUFACTURER themselves. I'd like that boilerplate shared, so each test states only what it checks and no test can forget the cleanup.

Right now IntruderSettingsTest calls LockPath.prepare() in setUp and LockPath.clear() in tearDown. Its openSettingsTab helper opens the security tab, casts security_vp_container to ViewPager, calls setCurrentItem(1) and then idles. RelockRulesTest and SettingsTabTest carry the same three lines, and SettingsTabTest also saves Build.MANUFACTURER and puts it back through ReflectionHelpers. Each test class depends on remembering the pairing, and each knows the ViewPager id and which page index holds settings.

I'll give LockPath a rule() that returns an ExternalResource: before() calls prepare() and after() calls clear(). Test classes then hold it as a @Rule field. I'm choosing a rule over a shared base class because some classes already extend nothing and keep their own @Before for config such as the intruder error times. A rule composes with that, and JUnit runs rules around @Before/@After. The ViewPager flip moves into LockPath.openSettingsPage(), so the ViewPager import can go from the tests.

The manufacturer reset belongs in LockPath too. Capturing Build.MANUFACTURER once when the class loads and restoring it in clear() stops one test's "samsung" from leaking into the next. The remaining @Before/@After config resets in IntruderSettingsTest stay as they are. The tests should still pass unchanged, and that run is the check on the helpers.